The bean classes in the model package expose PascalCase Kotlin properties such as HostWords, Name, SourceId and Type. These go against Kotlin naming conventions and read awkwardly at call sites. Properties should use idiomatic camelCase names. The server's JSON field names must still deserialize exactly as they do today.

Right now HotBean declares HostWords, and its nested HotTypeBean declares Name, SourceId and Type. Gson probably binds these straight to the JSON keys by field name, which is why they're capitalized. If I just rename them to camelCase, the binding breaks silently and the lists and strings fall back to their defaults. So I'll rename each one and put @SerializedName on it carrying the original key, e.g. @SerializedName("HostWords") on hostWords. That keeps the wire format intact without adding a custom naming policy on the Gson instance. A global policy would touch every bean, including fields I'm leaving alone for now. I'm leaving defultWords as it is, since it's already lowercase and I don't want to touch its spelling.

Every Kotlin reference to hostWords, name, sourceId and type has to be updated. I still need to check Java callers, which go through the generated getters. Several sibling beans are getting the same treatment. A test should deserialize a sample payload containing "HostWords" with nested "Name", "SourceId" and "Type", and assert that the values come through. It should also assert that a null HostWords still deserializes to null.